The main activity and several nearby classes have misspelled or unclear method and variable names: `tagDicoveryListeners`, `handScanResult`, `getDeviceId_2`, and, elsewhere, `getAPkFile`, an upper-case `ScannerController` provider method, `sortecOpMemoryMap`, `forWardUrl`, `mStr`, `versionTemp` and `_eventHandlers`. These make the code harder to read and search. I want them replaced with correctly spelled names that say what each thing does, following normal Java naming conventions. Behaviour must not change. The JavaScript event names and the `android` bridge name stay exactly as they are, so the web side keeps working.

In the activity, `tagDicoveryListeners()` builds the list of NFC listeners (currently one JsInvoker-backed listener) that is passed to `NfcHandler`. `handScanResult` is an override that forwards a scan result through `jsInvoker.callBack`. `getDeviceId_2()` wraps `ActivityUtils.getDeviceId` and answers the "getDeviceId" JS event. None of these names has a functional cause behind it. They are typos or placeholder suffixes, so the fix is purely a rename. I'm choosing descriptive names over quick spelling fixes. `getDeviceId_2` becomes `getPhoneDeviceId` rather than plain `getDeviceId`, because plain `getDeviceId` would read too close to the `ActivityUtils` helper it calls and to the JS event string.

The main risk is breaking callers. `handScanResult` carries `@Override`, so the abstract or base declaration in `ScanRouser` has to be renamed together with it, or the annotation stops compiling. Any other subclasses probably need the same rename and still need a look. `tagDicoveryListeners` and `getDeviceId_2` are public, so I need to search for other call sites. The Dagger provider `ScannerController(...)` in `ManufactureModule` becomes `scannerController`. The generated `ManufactureModule_ScannerControllerFactory` refers to it by name, so its static method and its call into the module must match, or it should simply be regenerated. `getAPkFile` in `Storage` is public and its callers need the same search. The local variables in the NFC writer, `WebviewUtils`, `DialURLHandler`, `StartActivity` and `JsBridge.Builder.build` are file-local and carry no risk.

I am deliberately leaving string literals alone: the event types "openQRCode", "getDeviceId" and "getMacAddress", the "version" preference key, and the appParam keys. They form the contract with the H5 side and with stored data. A test only needs to confirm the project compiles and that the "getDeviceId" event still returns the device ID through the callback.